The interests recharge screen still uses the old helper classes for navigation, the activity stack, shared constants and the web-page model. It also calls the driver API by method names that the shared service no longer uses. The rest of the app is moving onto the common xyh.net base and utils packages, so this screen falls out of step and will not build cleanly. It should use the same navigation helper, activity collector and shared constants as other screens. Behaviour must not change: product loading, Alipay and WeChat payment, order-status checks, the pay-status flag on resume, and navigation.

Right now the recharge activity imports ActivityNavigator and AppConstants from common, ActivityStack from manager, and WebInfo from model. It opens other screens with ActivityNavigator.start and closes a screen on the stack through ActivityStack.getInstance().finishActivity. It reads and writes the pay-status flag as AppConstants.payStatus. It talks to the backend through the injected api object, calling getRechargeProducts, createAlipayOrder, createWechatOrder and queryOrderStatus. Other screens such as the verify-code activity, the mine fragment and the main activity are being moved onto xyh.net.utils.JumpUtil, xyh.net.utils.Constants and xyh.net.base.ActivityCollector. This screen has to follow, or it is left calling helpers and API names that no longer line up with the rest.

The part that needs the most care is the pay-status flag. onResume treats a value of 0 as "a payment just came back from outside". It sets the flag to 3 before calling checkOrderStatus so that later resumes do not query again. The Alipay branches for 9000, 8000 and 6004 also set it to 3 and then query directly, so the resume path does not repeat the check. That only works if every screen that writes the flag, probably including whatever handles the WeChat pay callback, writes the same field. So I am switching every read and write to Constants.PAY_STATUS and keeping the values 0 and 3 exactly as they are. If half the app used the old field and half the new one, a WeChat payment would never trigger the status check on return, or would trigger it twice.

For navigation, navigateToMemberRights finishes this screen, closes any existing MemberRightsActivity_, and opens a fresh one. The detail button opens EquityDetailActivity_. I am mapping the finish call to the static ActivityCollector.finishActivity and the start calls to JumpUtil.overlay. The other migrated screens use these same replacements. Before I rely on that, I still need to check that overlay is a plain launch, with no extra flags and no finishing of the caller. Otherwise the back-stack behaviour of both paths would change.

The API calls are the least obvious part. The shared service names them getDashboard, postLogin, submitForm and getOrderByNo, and those names are unclear for what they do here. I am keeping each call site's argument exactly as it is: the selected product id as a string for the two order calls, and orderCode for the status query. The response handling stays as it is too, reading msg, success and list. I need to confirm that each of these methods takes a single string where this screen passes one and returns the same map shape. A mismatch there would only show up at runtime as a cast failure or a null, and it would land in the catch blocks as a generic error.

Some edge cases stay as they are. An empty product list still throws on products.get(selectedIndex) in both pay paths and is caught. The Alipay payment call still runs on the background thread the subclass provides. The comment in onResume still refers to AppConstants.payStatus, and I may update it so it does not point at a field the screen no longer uses.

A test should pin down the following. An Alipay result of 9000, 8000 or 6004 leaves PAY_STATUS at 3 and triggers exactly one status query. Resuming with PAY_STATUS at 0 sets it to 3 and queries once, and resuming again does not query. The detail button opens the equity detail screen. navigateToMemberRights leaves a single member-rights screen on top. Loading products still fills the list from the response's list entry.